The show endpoints for a case action, /actuacion/{idActuacionCaso} and /actuacion-mensaje/{idActuacionCaso}, should return the same success envelope as the other show endpoints. Today they depend on the service to build that envelope, so the response shape is owned by the wrong layer. Clients need a consistent body for these lookups.

Right now showActuacion and showMensajeIOHijo in SolicitudIOShowController pass whatever solicitudIOShowService returns straight into a ResponseEntity with HttpStatus.OK. The comment above the first one says the service builds the Response body and the controller only adds status 200. That puts the envelope inside the service. It probably also means these services no longer match how the other show and list services hand back plain data. The same pattern shows up in EstatusIOListController.list, which passes estatusIOListService.listActuacion through unchanged.

I'll have the controller build the envelope itself: new Response<>(SuccessResponseEnum.SHOW, data, "NA") for both show methods. The list controller gets the same treatment with SuccessResponseEnum.LIST. I'm not adding a shared wrapping helper, because the other endpoints already build their envelopes inline, and one more helper would only hide what each method returns. The service signatures for showActuacion, showMensajeIOHijo and listActuacion probably have to change to return the bare DTO (or list). Their implementations and any other callers still need a look so nothing wraps the data twice. The comment on showActuacion also has to be updated, since the controller will now build the body. A test should call both actuacion paths and check that the body is a single envelope carrying the SHOW status and the DTO, not an envelope nested inside another one.